The test classes each carry their own copies of small helpers: a key-value map builder, a "which screen was started next" assertion, and a layout pass that makes RecyclerView rows exist. The copies have drifted apart. There should be one shared version, so every test asserts and lays out the same way.

Today PasscodeTest defines a static `started(Activity, Class<?>)` that reads the shadow's next started activity, asserts its class name (null meaning "none started") and returns the intent. Another test imports it statically from PasscodeTest. SocialTest has a private `started` that cannot handle null, and AccountSettingsTest does the same check inline. `map` is copied in SocialTest, FeedTest and PostTest. `show` differs between the two classes that have it. FeedTest runs three idle and layout passes on a 1080x4000 screen. PostTest runs one pass at 1920 high, so rows below that height may never be bound.

I'm moving all three helpers into AppTestBase, since every test class already extends it. Leaving `started` on PasscodeTest would keep one test class depending on another. I'm keeping the null-tolerant `started` because it covers both uses. I'm keeping FeedTest's tall, three-pass `show`, which lays out more rows. In PasscodeTest, the `shadowOf` and `Intent` imports become unused and should go. Callers pick up the helpers through inheritance, so the static import of `started` also goes. The existing assertions should still pass, including PostTest now running on the taller layout.